The field in ShotManager that holds the id of the editor update the next hierarchy shows is called by a vague, generic name. It should be named for what it holds, so that readers and the other classes in the package that use it can follow the update-id handling without guessing.

ShotManager keeps the id of the editor update in a package-private field called extraInfo. setUpdateId writes it under the object's lock, and clear() resets it to null along with lastHierarchy. Only the comment above the field says what it means; the name says nothing and reads like a catch-all. I want the name to match the setter, so I am renaming it to updateId. Because the setter's parameter has the same name and would shadow the field, the assignment in setUpdateId has to go through this.updateId. Plain renaming is better than adding a getter here, since it keeps the change purely cosmetic and leaves behaviour untouched.

The field is package-private, so other classes in the package probably read extraInfo directly, perhaps when the hierarchy is sent. I still need to find each of those and switch it to the new name in the same change, or the build breaks. Nothing else changes. A test should confirm that the behaviour is the same: after setUpdateId the field holds the given id, and after clear() it is null again.